The root component gets its application Context from a field named `contextHolder`, typed as an unclear `androidx.emoji2.text.n_2`, and reads a bare `.a` member. The null check goes through a project-local `ProvisionChecks.requireProvided`. That is hard to read, and nothing says where the Context comes from. I want the component to hold its Context through Hilt's standard application-context module and to use Dagger's own precondition helper. Every consumer (providers, view models, the alarm receiver) should get the Context the same way. Runtime behaviour must stay the same.

Right now `ComponentProvider` pulls the Context straight from `appComponent.contextHolder.a` in three places. Those are the HTTP client branch (case 1), the preferences branch (case 2) and the `PurchaseManager` branch (case 5). Each one then calls `ProvisionChecks.requireProvided`, which the comment says fails fast when no application context was given. The holder's type and its field name `a` are unclear, so a reader can't tell it is the application context. The same raw access shows up in `ViewModelSource` and `AlarmReceiver`.

My plan is to type the component field as Hilt's `ApplicationContextModule` and rename it `applicationContextModule`. Every read then goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. I could just rename the field and keep reading it directly, but going through the factory is the usual way Hilt hands out the Context, and then every call site reads the same. For the null check I'll use `Preconditions.checkNotNullFromComponent` in place of the local helper. It keeps the same fail-fast behaviour. `AlarmReceiver` already uses `checkNotNullFromProvides`, so I'll leave that call as it is and only switch how it gets the Context.

The wider change touches several places. The `AppComponent` constructor and field change type. The component implements `GeneratedComponent` instead of `ComponentMarker`. `IndexedSupplier` builds the component with `new ApplicationContextModule(app)`. Every `contextHolder.a` reader has to move over. After that I'll search the project for any leftover `contextHolder` or `ProvisionChecks` uses before deleting anything. Case 2 still reads the single private "shared_prefs" file, and that must not change. A test should build the component from a `BaseApplication` and check that the Context reaching `HeaderInterceptor`, the preferences store and `PurchaseManager` is that application. It should also check that a null Context still throws when one of these providers resolves.